The Home page never shows a banner ad, even for unpaid users who have ads turned on. A banner slot should appear at the foot of the page when ads are enabled, so the screen earns ad revenue like the rest of the app.

Right now homeContent ends with the row of text buttons to the store and settings, and nothing follows it. The page composes the greeting, the quick-shoot banner, the feature cards, the recent photos and the chat card, but no ad anywhere. The content already receives an adsEnabled value, which probably comes from AdsConfig.isEnabled, and it goes unused here. So unpaid users get no banner on Home. I'll put the slot at the page's foot, after the links, guarded by adsEnabled and calling showBannerAd with a full-width modifier. That keeps it out of the way of the content above. I'll also update the doc comment to mention the slot.

I'm not adding any readiness check. The slot stays empty until a banner is loaded, and showBannerAd probably handles that itself, though I still need to confirm it. For paid users, adsEnabled is false, so nothing is composed. The test should check that on the Home page, with ads on for an unpaid user, adManager.bannerPools becomes non-empty, meaning the slot asked for a banner.